The soft-key label fields in the race game's canvas are named backwards. The field called `leftSoftText` holds the confirm-style label (确定, 购买, 翻页 and so on), which is drawn at the bottom right of the screen. The field called `rightSoftText` holds 返回, which is drawn at the bottom left. The drawing helper's parameters and a comment about soft-key animation share the same mix-up. Anyone changing a screen's soft keys is likely to put text on the wrong side. Names and comments should match the on-screen position, and every screen should look and behave exactly as it does now.

Today every screen update method, such as `updateMainMenu`, `updateHelpMenu` and `updateCarSelect`, puts the action label (确定, 购买, 翻页, 上传, 注册/登录, 下页/上页) into `leftSoftText` and 返回 into `rightSoftText`. Each draw method other than the main menu's then calls `drawSoftKeys(g, leftSoftText, rightSoftText)`. Inside `drawSoftKeys`, the first argument is drawn with `commandImage` anchored at x 239 with `Graphics.RIGHT`, using `softKeyY[0]`, under a comment that already says 右侧的确定键. The second argument is drawn at x 1 and 7 with `Graphics.LEFT`, using `softKeyY[1]`, under 左侧的返回键. So the fields and parameters carry the opposite side's name. The comment in `animateItems` adds to the confusion: it says count 1 moves only the right-hand key, but `softKeyY[1]` is the left, back key.

The cause is naming, not behaviour. The layout is sensible: confirm on the right, back on the left. I don't want to change it, so I won't swap where things are drawn. Moving the labels to match the old names would put confirm on the left and change the UI for players. I will rename instead: confirm-side text goes into `rightSoftText`, back text into `leftSoftText`, and `drawSoftKeys` takes `(g, rightText, leftText)` in that order. That way the first argument is still the one drawn at the right and its null check guards the right-hand image. Every call site keeps passing the same values in the same positions, only under new names. The main menu's call passes the confirm text and null, so it keeps showing no back key.

Because this is a pure swap, the risk lies in missing one use. Every assignment has to flip: the nested ones in `updateCarSelect` (training versus locked/unlocked car), the three `gameMode` cases of the race result, the register/login branch in `updateNameEntry`, the paged ranking list, and the purchase path that resets the label to 确定 before money is deducted. If even one is missed, that screen shows the wrong word on one side or leaves a stale label behind. The field declarations will also swap order so right comes first, matching the helper's parameter order. That change is cosmetic.

Other readers of these fields still need checking. Key handling or any other code outside the places I'm editing that tests `leftSoftText` or `rightSoftText`, for example to decide whether a soft key is active, must flip too, or input will stop matching what's shown. The grey-out logic inside `drawSoftKeys` for `screenId5` depends on `screenState` and money, not on the field names, so it should carry over unchanged. I still need to confirm that no other screen draws soft keys by reading the fields directly.

I'll also correct the `animateItems` comment so that count 1 is described as moving only the left-hand, back key, which matches `softKeyY[1]`. The `drawSoftKeys` comments already describe the right and left sides correctly and stay as they are.

For verification, each screen should render identically before and after: the same label in the same corner, the same colour, and the same grey-out when a car is unaffordable. The cases most worth checking are the car-select purchase flow, where the label changes from 购买 to 确定 after buying; the ranking pages switching between 下页 and 上页; and the main menu showing only the right-hand key. A search of the file should turn up no remaining place where confirm text is assigned to `leftSoftText`.